The TJ identification test for the installment flow stops once Forward is refused on the questionnaire with an empty field of activity. It never checks that Forward works after the required answers are given. The test should also cover choosing the field, moving forward, and reaching the contacts step.

Right now InstallmentTjIdentificationTest covers two things. The start is refused while the offer's box is unticked. The questionnaire then shows the server's lists and keeps Forward disabled because the field of activity is empty. That proves the refusal but not the other half: Forward becomes available once the required answers are filled in, and pressing it moves the flow on. I will continue the same test. I wait with InstallmentTj.waitFor until the "Employee" option is clickable, since the lists come from the stub server and may load late. I touch it, then wait for Forward to stop being disabled rather than assuming it happens at once. Then I press it.

For the next screen I don't want a check that can pass while the questionnaire is still showing. The condition needs two parts. "Married" must be gone from the visible texts, and the R.string.additional_contacts text must be present. I take "Married" to be a questionnaire answer. I also print the texts, as the existing step does, to help with debugging. The class doc comment needs updating to describe the new ending.